The ad presenter classes use field names that mislead readers. In NativeBannerAdPresenter, the field holding the interstitial provider's listener is called `nativeBannerAdView`, even though it is an AdVideoListener, not a view. Related placement fields have similar view-style names. Rename them to describe what they actually hold so the code is easier to follow and less error-prone.

NativeBannerAdPresenter declares a public AdVideoListener field named `nativeBannerAdView` and clears it in destroy before calling super.destroy. In MixInterstitialAdPresenter it is assigned a PresenterListenerAdapter and handed to InterstitialAdProvider.setListener. So it is really the interstitial listener, and the "AdView" suffix is wrong. I am renaming it to `interstitialAdListener` and keeping it nulled in destroy. Its type, visibility and behaviour stay the same.

The field is public, so every subclass or caller that touches it has to be updated in the same change. That includes MixInterstitialAdPresenter and probably other presenters that still need a look. While I'm there, I'm fixing the same naming problem in the subclass: `nativeAdView` and `bannerAdView` hold placements, so they become `nativeAdPlacement` and `bannerAdPlacement`. The native one is now shadowed by a local of the same name, so assignments need `this.`. `MixInterstitialActivity.tempViewData` becomes `tempAdPresenter`, and that activity must change with it. This is a pure rename, so compiling cleanly plus the existing presenter tests should cover it. A test could check that destroy still leaves the listener null.